In the column layout of ItemsContent, the node updater calls are a mix of styles. Some go through ComposeJava.Updater_set_impl, and some still use Updater.set and Updater.init. The resolved-composition-locals step and the deactivated-node assertion step should use the same ComposeJava entry points as the other calls. This keeps node setup consistent with the rest of the screens.

When the column node is emitted, the code already sets the measure policy and composite key hash through ComposeJava.Updater_set_impl. The resolved composition locals still go through Updater.set, and the deactivated-node assertion goes through Updater.init. I will switch the locals step to ComposeJava.Updater_set_impl and the assertion step to ComposeJava.Updater_reconcile_impl. The same switch is happening in other screens too: HowItWorksScreenKt, TextFieldPanel and LattePairingCarousel. That matters because a half-migrated call sequence is easy to get wrong. A simpler route would be to move only the set calls. That would still leave the odd Updater.init call, and the other screens pair the assertion with reconcile.

The modifier set stays on Updater.set here, the same as in HowItWorksScreenKt and TextFieldPanel. LattePairingCarousel moves its modifier set as well, so this one may be worth a second look. The call order does not change. A test should pin down that the column and its header still compose and that recomposition still works.